The composable lambda that lays out the sheet content still reaches Compose's shared singletons through unclear field handles: Modifier.a.a, Alignment.a.a and Unit.a. Other files are moving to the standard companion and accessor names. This file should do the same, so that it reads consistently, is easier to follow, and stops depending on opaque field names. Behaviour must not change.

Inside SheetContentComposable's invoke, three references go through short field names whose meaning is unclear. The full-width modifier starts from Modifier.a.a. The box measure policy gets Alignment.a.a. The method returns Unit.a. Elsewhere the same cleanup uses Modifier.Companion, Alignment.Companion getters such as getCenter() and getTopStart(), and Unit.INSTANCE. Leaving this file on the old forms keeps two styles for the same objects and makes the code harder to read. I map Modifier.a.a to Modifier.Companion, Unit.a to Unit.INSTANCE, and Alignment.a.a to Alignment.Companion.getTopStart().

The alignment mapping is the one that carries risk. Picking the wrong preset would quietly move where the box places its child. ModeSwitcherKt and TranslationSearchPanel both use getTopStart() for this kind of box, and ContentBoxComposable's Alignment.a.e becomes getCenter(). That makes "a" most likely the first preset, top-start, but I'll still confirm the ordering before relying on it.

Everything else stays exactly as it is: the shouldExecute skip check, the remembered click lambda, the padding masks 13 and 2, and the node setup. A test should render the sheet content and check two things: the child sits at the top-start of the padded box, and the click callback still fires. I'll also search for any remaining uses of the old handles.